The merchant "me" screen and the flow list screen pass bare numbers as activity request codes (1 for the store-info screen, 5757 for flow details). The same numbers are then compared again in onActivityResult. Nothing ties the launch to its result check, so a reader cannot tell which screen a code means. I want these codes given meaningful shared names, with no change in behaviour.

Today MeFragment starts the store-info screen with startActivityForResult(it, 1), and onActivityResult checks `1 == requestCode`, calling requestData() when data is non-null. The existing comment notes that 1 is also TAKE_XIANGCE's value. So a store-info result also runs the album branch above it, and any non-null intent reloads the header. FlowingFragment does the same with 5757 for FlowDetailsActivity, reloading from page 1 when data is non-null. The real issue is readability and coupling: the launch site and the result check repeat a literal that nothing connects.

I'll reference named codes on Constants from both the launch and the check: ME_MERCHANT_INFO for the store-info screen and SHANGHU_TUIKUAN for flow details. If Constants doesn't define them yet, they still need adding there. ME_MERCHANT_INFO must stay equal to 1, the same as TAKE_XIANGCE, or this would quietly change behaviour. This is a rename only, so I'm leaving the collision with the album branch as it is and updating the comment to say so. Giving it a distinct value would be a separate fix. A test should check that a non-null store-info result still triggers requestData, and that a flow-details result still resets page to 1 and reloads.